The engines test carries its own copies of two test helpers, one that runs the main looper until idle and one that waits for a condition, and the board test helper already has the same logic. The two copies can drift apart. The engines tests should use the one shared version, and behave exactly as before.

EnginesTest defines its own idle, which idles the main looper through shadowOf, and its own waitFor. The waitFor loops until a BooleanSupplier holds or the time is up, sleeping 20 ms and idling on each pass, then returns the condition's final value. Boards in com.telbeza.chess has matching idle and waitFor. The copy exists because EnginesTest sits in com.telbeza.chess.engine, and Boards and both methods are package-private. I could move the helpers into a new shared class, but Boards already documents waitFor and is where board tests look. So I make Boards public, make only idle and waitFor public, and static-import them in EnginesTest. The board and touch helpers stay package-private.

Once the local copies go, the BooleanSupplier import in EnginesTest is unused and should go too. Looper and shadowOf may still be used elsewhere in that file, so that needs a look before I drop their imports. Call sites keep the same names and signatures, so nothing else in the test changes. No new test is needed. The existing engines and board tests should still pass, which shows the shared helpers behave as the copies did.